Calls to PreferenceStore.getSetting and putSetting across the app pass the setting type as a bare integer, such as 11 for string settings and 13 for boolean ones. Nobody reading a call site can tell what the number means, and a wrong number is easy to type and hard to spot in review. ChatActivity, DetailEtape, AuthTask, BaseActivity and other callers all do this. Every call site should name the setting type it means. Which settings are read or written, and how the app behaves, should not change.

ChatActivity reads and writes preferences through PreferenceStore with a literal 11 as the second argument. onResume reads IS_MAJ_MESSAGES and writes "NO" back when the value is "YES". The two send paths read USER_ID as the transmitter. markMessagesAsRead reads USER_CORRESP. The 11 seems to select the string setting type. Elsewhere 13 goes with boolean keys like CONFIG_DATA and GO_TO_HOME. Nothing at the call site says so. That magic number is the whole problem. Readers have to check PreferenceStore to learn what 11 means, and a typo would choose the wrong type with no compiler warning.

My plan is to give PreferenceStore named constants for the types, STRING and BOOLEAN, and use them everywhere the literals appear. The constants have to keep the same integer values so that existing stored data and PreferenceStore's internal handling stay the same. An enum would give more type safety, but it would mean changing the method signatures and every caller in one go. Named int constants keep this a mechanical, behaviour-preserving edit. Each call site takes the constant for the type it already passed, so boolean keys such as GO_TO_HOME and CONFIG_DATA get BOOLEAN, not STRING.

In ChatActivity only the type argument changes. The keys, the USER_ID versus USER_CORRESP split, the "YES"/"NO" reset logic and the unconditional loadMessages call all stay as they are. This is cleanup only, not a behaviour fix. The same replacement has to happen in DetailEtape, AuthTask, BaseActivity and the other callers. I still need to search the project for any remaining literal 11 or 13 passed to these methods, and for other type codes that may need names too. A small test should pin STRING to 11 and BOOLEAN to 13, and check that a value written with a constant reads back the same as one written with the old literal.